The simulated pinpad port in the test environment always gets the same name. Because the serial port lock file is keyed only on the port's short name, separate runs (for example concurrent ones) collide on the same lock. Each run should get its own port name, so runs do not block each other.

Right now conPinpad creates the socat pty pair under the run's directory, with the link always named "pinpad" plus its "B" twin. The directory differs per run, but the serial library locks a port via /var/lock/LCK..NAME, and NAME is only the device's basename. So every run competes for LCK..pinpad. Two runs at once, or a stale lock left by a crashed run, can make opening the port fail even though the pty paths themselves differ.

I'll derive the name from the run directory: "pp" plus four hex digits from dir.getName().hashCode() masked to 16 bits. That keeps the name short and stays stable for a given dir. I'm not using a random or counter-based name, because this way the name follows from the directory with no extra state. A 16-bit hash can still collide, but rarely enough for test runs. The "B" peer and the wait loop both build on puertoPinpad, so they follow automatically. Anything else that hardcodes "pinpad" probably needs a look. A test should check that two environments get different port names and can open their ports at the same time.